The shop screen's button-label lambdas are built from a class named just `I` in package N3. The name says nothing, so anyone reading the "load more" button or the error-retry button has to go and open that class to learn what it draws. Please give this label content a descriptive name and update every place that uses it. The UI must behave exactly as it does now.

In ShopHelper, the class `I` appears in two places, both as the content of a `M1_2.j` button call. It is wrapped by `ComposableLambdaKt.b` together with the `accent` value and a small integer. One use is the branch where `state.page < state.totalPages`, which wires up `onLoadMore`. The other follows the error text drawn by `T2_2.b`, with `a_2Var` as the click handler. The integers 4 and 5 probably select which label variant the class renders, which would make `I` a shared label holder that switches on that int. I'll call it `AccentTextButtonLabel`, because it takes the accent color and serves as the text inside a button. I'll keep the integer selector and the constructor shape as they are. Splitting the class into separate types per variant would be a larger change than a rename needs.

The class lives in another file, so I have to rename it there and also fix any other callers of N3.I across the project, which I still need to search for. Selector values other than 4 and 5 may be used elsewhere, and those cases must keep working unchanged. The composable keys (-12724554 and -1933002652), the `dirty` flag math and the `510` argument all stay as they are, so recomposition is not affected. Testing the rename is mostly a matter of the project compiling. A UI check could confirm that the load-more and retry buttons still show the same label text in the accent color.